The OTP web fragment declares a private list of strings that appears to serve no purpose, and it imports `java.util.ArrayList` only to back that list. This dead state makes the class harder to read and raises the question of what it is for. The fragment should carry only the state it actually uses.

In `OtpWebFragment`, next to the `bridgeHandler`, `objectFactory` and `fakeBridge` fields, there is a private `list` of type `ArrayList<String>`. It is initialized eagerly. As far as I can tell from this class, nothing reads it or adds to it. The `java.util.ArrayList` import exists only for that declaration. I plan to delete the field and the import together. Keeping the import without the field would leave an unused-import warning. Kotlin's own list types cover any future need, so nothing is lost.

Because the field is private, no other class can depend on it. Still, I'll search the whole class, including the OTP callbacks such as `onOtpSubmitted` and the web-client callbacks, to confirm nothing touches `list`. The build would catch a stray reference anyway. No new test is really needed. The existing fragment tests should compile and pass unchanged, and that is enough to show the removal changes no behaviour.